GetPlaceUseCase is hard to read because its return type and parameter check use short, unclear names (j.b.l_2, Intrinsics.b). It should name the actual RxJava Maybe and Kotlin's null-check explicitly, matching the places code around it, so it is readable and maintainable.

Today GetPlaceUseCase implements Function1 from a String id to a j.b.l_2 of Place. It null-checks both the constructor's repository and the id through Intrinsics.b, then returns placesRepository.getFromCacheById unchanged. It does no fallback, and that stays so. The behaviour is fine; only the naming is a problem, because nobody can tell that l_2 is a Maybe or that b is checkParameterIsNotNull. I will write io.reactivex.Maybe<Place> in both the generic bound and the invoke signature, and call Intrinsics.checkParameterIsNotNull with the same argument names.

The repository, the data layer and the screens that use this are being moved to the same io.reactivex and kotlin names, so this file has to agree with them. getFromCacheById still needs a look to confirm it returns io.reactivex.Maybe, or the override will not compile. A test should check that invoke passes the id straight through and returns the repository's Maybe as is, and that a null id is still rejected.